The no-close-button VPAID video template has fallen out of step with the reworked template base class, the VPAID player and the progress-listener package. As it stands it no longer compiles, so every ad format that relies on it is blocked. It needs to work against the current APIs and behave exactly as before. That means it reads the VPAID, video and ad-parameter assets from the ad, runs the creative in a WebView with a touch overlay, forwards start, quartile, click, impression and interaction events to the creative, and releases the player on teardown.

NoCloseVideoAdView is still written against the old surface of its ancestors. It pulls assets through `super.assets.getAsset(...)` and reads `AdParams.value`. It overrides `createPlayer`, `play`, `onEvent`, `getAdUrl`, `onClickThru`, `onInteraction` and `onSecondInteraction`, and it calls `createLayoutParams()`, `setVideoProgressListener` and `super.viewId`. On the player it uses `fireEvent`, `release`, `attachLayout` and the `onReady` listener callback. The base AdView now exposes `ad` as a public `Ad2`. VideoProgressListener lives under `ui.listener`. AdPlayer has been rewritten, and its `init` takes an `Object` extras argument. Because of all this the class breaks on import, on field access, and on the `@Override` annotations of every renamed hook.

The sibling VpaidVideoAdView is being brought onto the same API, and these two classes share most of their constructor and createView code. I'll use the same vocabulary in both so they don't drift apart. The mapping is asset lookups through `super.ad.getAsset`, `adParams.data`, and `super.ad.getExtras()` for the player options. The hooks become `createHelper`, `setupLayout`, `dispatchEvent`, `resolveSource`, `onClick`, `onTouchInteraction` and `onSecondaryInteraction`. The helpers become `getAdLayoutParams()`, `setProgressListener` and `super.rootViewId`. On the player side it is `sendEvent`, `destroy`, `attachView` and `onPlayerReady`. The URL field the class consults in `resolveSource` becomes `overrideUrl`. The base AdView still has an `assets` field. I could keep reading from it and touch fewer lines, but the sibling moves to `ad.getAsset`, and two sources of truth for the same asset lookup is what I want to avoid.

This should be a rename-only pass, and behaviour has to stay put. The constructor must still leave every field null or 0 unless a VPAID asset exists. It reads video fields only when a video asset is present, and adParams only when there is also an AD_PARAM asset. Duration stays a float division by 1000, so 15500 still gives 15.5. The WebView stays at index 0 under the full-size overlay that takes the touches. `createHelper` must still build only the Dispatcher, because createView attaches the player to it afterwards. The progress listener forwards only start and the three quartiles as `AdVideoStart`, `AdVideoFirstQuartile`, `AdVideoMidpoint` and `AdVideoThirdQuartile`, and the other callbacks stay empty. The `onTrackingEvents` stub becomes `onUrlsReceived`, and I'll confirm that is the name in the relocated interface.

There are a few edge cases. `onClick`, `onImpression` and both interaction hooks can run before createView, so each keeps its null check on `adPlayer` and calls the superclass first. `destroy` must still release the player before the parent teardown, inside the same try that logs any Throwable. `dispatchEvent` still posts to the handler when there is one, and the superclass call still happens when there isn't. `resolveSource` returns `overrideUrl` when it is set and otherwise defers to the superclass. The load path calls `super.ad.getAsset(AdParamType.VIDEO)` and discards the result. I'll keep that exactly as it is, since this pass shouldn't change what load does.

Other callers need a look. Anything that invoked the old method names on this view, or on its NoCloseButtonAdView parent, probably needs the same renames. I'll check that the parent really declares `createHelper`, `setupLayout` and the rest with matching signatures. If they aren't declared there, the `@Override` annotations will catch it at compile time, which is what I want.

For tests, compiling is the first gate. Beyond that, I want to pin down the following. A fake AdPlayer should receive `AdVideoStart` and each quartile event from the progress listener. It should receive `AdClickThru` on click, `AdImpression` on impression, and `AdInteraction` from both interaction hooks. `destroy` should reach the player before the parent teardown. `resolveSource` should return the override when it is set. A view built without a VPAID asset should tolerate clicks and destroy without throwing.